The watch-later fragment is built on a different fragment base class from the rest of the home screens, which already share the app-wide base fragment or are being moved to it. The watch-later screen should be moved onto that shared base too, so all home fragments follow one lifecycle and presenter-wiring path and are easier to maintain.

HomeBoxWatchLateFragment currently extends MvpFragment from the watchlater package, while its sibling screens (LiveRecommendFragment, ListContinuesFragment, HomeBoxHboFragment, ConnectTVFragment) are being moved off their earlier bases onto app.base.BaseFragment. Keeping a one-off base here means a separate copy of the fragment and presenter plumbing, which is easy to let drift. The fix is to switch the superclass to BaseFragment and swap the import. The class keeps implementing WatchLateView, RecyclerListener and OnRefreshListener, and its butterknife-bound fields stay as they are.

The risk is any hook MvpFragment provided that the fragment overrides or calls, such as presenter creation, obtainContext, or view-binding setup. Each of these still needs a check against BaseFragment's contract. The BasePresenter import probably stays in use. Callers that construct the fragment directly, such as the watch-later redirect step that calls showFragment with a toolbar-title bundle, should keep working. A test should open the watch-later screen through that path and check that the cached or loaded list and pull-to-refresh still behave.